When NetworkHelper reads a length-prefixed message from a socket, it allocates a buffer of whatever length the peer announces before any payload arrives. A bogus or corrupted header can cause a huge allocation or an unchecked exception. Memory use should follow the bytes actually received, and a nonsensical length should surface as an IOException.

Right now the method reads a four-byte header, converts it with ByteHelper.getInt, and immediately allocates a byte array of that size before calling readFully. A negative value throws NegativeArraySizeException, which is unchecked, so callers that only handle IOException are probably caught off guard. A very large value reserves the whole amount up front, even if the peer sends only a few bytes or closes the connection. That can end in an OutOfMemoryError instead of an ordinary I/O failure.

I want to reject a negative size with an IOException. Then I copy the payload in chunks of at most 8192 bytes (fewer if size is smaller) into a ByteArrayOutputStream, so memory grows only as data arrives. I could cap the size instead, but any fixed limit risks rejecting messages that are legitimate today. A read returning -1 before the announced count has arrived becomes an EOFException, which keeps the behaviour of readFully. A size of zero skips the loop and returns an empty array. Tests should cover a negative header, a zero-length message, a payload larger than one chunk, and a stream that ends early.